The settings log provider no longer builds against the current APIs of the SDK pieces it uses: the profile holder, the conditional-access communicator, and the JSON and log helpers. The diagnostic log metadata (settings values, the conditional-access state, decoded settings with secrets redacted) needs to compile again and report the same information as before.

Right now `SettingsDataLogProvider` reads external settings through `SdkProfileHolder.profile`. It asks `IxraRiaCommunicatorImpl` for `currentState()` and decodes settings with a bare `redactSecrets(JsonHelper.decode(...))`. Those members no longer match what the collaborators expose. The related registrar code now reads `SdkProfileHolder.sdkProfileProvider` and calls `getBundle`, so I'll use the same provider property. The communicator's state accessor is now `a()`, which is an unclear name, but it is the one available. Redaction should go through `LogHelper.redactSecrets`, applied to `JsonHelper.toJsonObject(rawValue)`. I'm keeping each call site as a direct substitution rather than adding wrappers, because the surrounding logic is already correct.

The edge cases should stay as they are. A null bundle from the external profile still becomes "NA" in `getSettingValue`, and any exception from reading the state is still logged and turned into "NA". One thing still needs a look: whether `toJsonObject` handles an "NA" or malformed raw value the same way `decode` did. Tests should pin three things: a missing external key gives "NA", a throwing communicator gives "NA", and `getDecodedSettingValue` still redacts secrets.